The media list adapter is hard to read and maintain. Its view creation and image loading go through short helper calls whose names say nothing about what they do, so nobody can tell from the code how the item layout is inflated, how child views are found, or which Glide options are set. I want this adapter to use the standard Android, ViewBinding and Glide calls it actually depends on. Items must look and behave the same: same layout, same placeholder and error drawables, and the same missing-view reporting.

`MediaAdapter` does two things. When binding, it checks whether the item is a video or an image. If so, it loads the file's thumbnail through Glide as `b().load(...).p(circle_placeholder).i(shape_button_loader)`. Otherwise it loads the drawable from `ViewHelper.getIconResourceId(fileName)` with `c()` and the same two drawables. In `onCreateViewHolder` it inflates `item_media` through `p0_2.c(parent, "parent", ..., parent, false)` and looks up `icon_view` and `play_icon` through `b_2.j`, moving `missingId` forward before each lookup. The behaviour is fine. The trouble is that every name here is unclear, so reviewing or changing this code means guessing.

My approach is to call the real APIs directly rather than wrap the opaque helpers in local aliases. `LayoutInflater.from(parent.context).inflate(R.layout.item_media, parent, false)` keeps attach false, which RecyclerView requires. `ViewBindings.findChildViewById` does the child lookups. On the Glide side, `asBitmap()`, `asDrawable()`, `placeholder()` and `error()` replace the letter calls. The thumbnail URL comes from `CoroutineUtils.thumbUrl(name)` instead of `c_2.N`. The other adapters make the same mappings: `ProductItemViewHr` uses `asBitmap()` where `b()` was, and `CoverInfoAdapter` uses `placeholder`/`error` where `p`/`i` were. That gives me reasonable confidence the letters mean what I think. I still want to check `c()` against Glide's `asDrawable` and confirm `thumbUrl` produces the same URL as before.

Some edge cases have to stay as they are. `fileName` can be null, and the `?.let` means Glide then gets a null model, so it should show the error drawable as it does today. Both `contentType2` and `imageType` are null-checked before `contains`, and I leave that condition untouched. The lookup order in `onCreateViewHolder` must not change, so `missingId` still names the first absent view: `icon_view` first, then `play_icon`. The binding is still built as `ImageCardBinding(view as SquareCardView, iconView, playIcon)`. The `p0_2` and `b_2`/`c_2` imports go away in favour of `LayoutInflater`, `ViewBindings` and `CoroutineUtils`. The sibling adapters (`ImageAdapter`, `ProductItemViewHr`, `CoverInfoAdapter`) get the same treatment so the codebase stays consistent.

A test should cover the following:
- Inflating with a real parent returns a `MediaHolder` whose binding holds both image views.
- A layout missing `icon_view` reports `icon_view` rather than `play_icon`.
- On bind, a video or image item requests a bitmap from the thumbnail URL with `circle_placeholder` and `shape_button_loader`.
- Any other type loads the icon resource as a drawable with the same two drawables.